The app-open ad manager is named InterstitialAdManager, but it holds an AppOpenAd, not an interstitial. Code that shows an app-open ad on returning to the foreground reads as if it shows an interstitial, which misleads anyone touching the real interstitial code. Rename it so its name says what it does.

In DelayedAction, the foreground-return branch casts the target to SelraLorApp and, when currentActivity is not null, calls InterstitialAdManager.getInstance(app).showAdIfAvailable. That class keeps an AppOpenAd field and already logs itself as "AppOpenAdManager". Only the class name is wrong, and that is confusing because there is a separate interstitial path, the one AppInitRunnable's later case describes as shown after downloads. I am renaming the class, not adding a wrapper or an alias, because an alias would keep the wrong name in use. The behaviour here stays the same: the same singleton and the same showAdIfAvailable call, guarded by the same null check.

Every reference has to move in one step or the build breaks. That covers the import and call here, AppInitRunnable's loadAd, SelraLorApp's isShowing check, MainActivity's handler cleanup, the two callback classes' fields and constructors, the DownloadDispatcher cast, and the tests that reset instance. The existing appOpenAdExpiresAfterFourHours test, once pointed at the new name, should still pass. It pins down that the app-open ad still expires after four hours under the new name.